The J54 room-dialogs test does not cover chatting, even though every live room offers it. The chat input should be exercised from the anchor's room in both cases. A typed message should be sent and should appear on the room's public chat. An empty message should be refused with a toast while the input stays open. The "no gift chosen" refusal belongs with the other gift refusals, not in the happy path. The red-envelope and shop scenarios can leave this class, which should focus on what every room offers: chat, the audience list, a user card, and gifts.

Right now the class has four tests. The first one, theAnchorGivesAViewerAGiftFromTheUserCard, opens the audience list from the anchor's room, then the viewer's NewUserPopup, then the GiftBottomPopup. Partway through it taps send with no gift selected and checks for "你还没选择礼物呢" before it goes on to choose "玫瑰". The other three tests cover server-side gift refusals, sending and grabbing a red envelope, and the shop's goods list and detail.

There is no test at all for the chat input, which is the most basic thing a room offers. The refusal checks are also split in an odd way: the empty-gift toast is in the success test, and the server refusals are in a separate test. I want the class to read as "what every room offers." That means chat, audience, user card, and gifts. The happy path goes in one test and every refusal goes in the other.

In the first test I'll add chat before the audience list. The steps are: tap live_bot_chat, set "大家好" in the popup's ed_content, take a screenshot, tap imgs_send, then assert that the words show up on the public chat. To check the chat I'll write a small helper, said. It reads the chat_list RecyclerView's adapter as a BaseQuickAdapter and scans its data for a ChatListLayoutBean whose getContent matches. Reading the adapter data is less fragile than searching laid-out views, because rows may not be bound yet. I still need to confirm that chat_list is the public-chat id and that its items really are ChatListLayoutBean. I'm also assuming the local message is appended without a round trip through the server. Settling may be needed if it isn't.

The second test becomes emptyMessagesAndGiftsThatCannotBeGivenAreRefused. It opens the chat input, taps send with nothing typed, and expects "请输入内容". It then checks that ed_content is still found in the popup, which shows the input stayed open, and backs out with onBackPressed. After that, the bottom gift button's panel gets the no-gift toast before "玫瑰" is chosen and before the existing "不能给自己送礼物" check. The comment about the balance also needs fixing. The anchor starts with 60 diamonds, and one 告白气球 costs 52, so one gift goes through and the second fails. That matches the existing final balance of 8.

The red-envelope and shop tests come out of this class, along with their screenshots. Dropping them leaves the View and JsonObject imports unused, so those go too. I'm leaving those features' coverage to whatever other test owns them. I'll also factor the repeated "last popup" expression into a last helper. I'll inline the roomId local in the first test, since it is used only once.

One ordering risk is that a chat popup left on screen could make inPopup resolve the wrong view. In the first test the chat popup may still be open when the audience list is tapped. The popups list and inPopup probably search the newest popup first, but I'll check that. In the second test I dismiss the chat popup explicitly before opening the gift panel.

The tests should pin down three things. A sent message lands in the chat list's data. An empty send gives the exact toast and leaves the input in place. The no-gift toast comes before a gift is picked. Balances must not change on any of the refused paths: 60 stays after the self-gift refusal, and 8 remains after the second balloon fails.